The example runner builds its three signed MickeyAuthentication patches with a loop written out by hand. The test support class has its own copy of the same "id base target" patch-building logic, including its own file-naming helper. The two copies can drift apart. The example also cannot reuse what the tests already express in one line. I want a single shared way to build and publish these patches, used by both the example and the tests. SyncJobTest and its sibling tests should produce the same patches and file names as before.

Right now DeltaTestSupport carries three helpers of its own. publish builds each "id base target" patch with the default handler and the "signer" key, then writes the manifests. patch splits the spec, calls setup.buildAuthPatch and returns setup.patchRecord. The static file helper builds the "auth-base-to-target.ppm" name. DeltaAgentExample does the same work with an inline String[][] loop, ArrayList and JSONObject records, and it spells out the file name again. The logic really belongs to DeltaSetup, which already owns buildAuthPatch, patchRecord, writeManifests and handlerClass. So I'm moving publish, patch and file there as public members and deleting the copies in DeltaTestSupport.

I'm leaving them as DeltaSetup methods rather than keeping test-only wrappers that forward to them. One owner is the whole point, and the tests already reach t.setup directly. In this test class every t.publish and t.patch becomes t.setup.publish and t.setup.patch. DeltaTestSupport.file becomes DeltaSetup.file. HotSwapJobTest needs the same edits, and the example collapses to one setup.publish call with the same three specs as before. While I'm tidying DeltaSetup, deleteTree goes away in favour of NIOHandler.delete. I'm also pulling class-bytes reading into classBytes and making jar public. Any other caller of deleteTree still needs a look.

The output must not change. The file names, the "signer" default and the empty handler have to match what the tests build today. The existing assertions already check this: "DA013 " plus the file name, "DA018 auth-1.7.0-to-1.7.1.ppm …", and the ppmFiles comparison. If they keep passing unchanged, the move is behaviour-preserving.